The closed-positions V5 screen doesn't build or behave correctly. Its ButterKnife @BindView fields and the close-button @OnClick carry no view ids, so nothing gets bound. When the fragment pauses it tells the presenter to start again. The adapter listener it implements no longer matches the callbacks that ClosedPositionAdapter defines. Beyond that, the tab host that contains this fragment needs a way to show or stop the pull-to-refresh spinner from outside. That call has to do nothing when the fragment's view isn't bound. I want the screen to compile, bind its views, and respect its lifecycle.

Right now every @BindView in ClosedPositionsRDV5Fragment is bare, and so is the @OnClick on onCloseClosedOrdersButtonClicked. ButterKnife needs an id on each one. Without ids the annotation processor has nothing to bind, so the swipe layout, recycler, loading, error, empty and closed-orders container views never get wired up. I'll give each field the layout id it refers to: swipe_refresh_layout, closedPositionsRecyclerView, loadingView, loadingImage, errorView, error_text, emptyView, empty_text, closedOrdersContainer and closedOrdersRootLayout. The close button gets closeClosedOrdersButton. The sibling fragments are being moved to the same id names, so the layouts probably match, but I still need to check that each id exists in this fragment's layout.

onPause calls presenter.onStart(). That is plainly a copy-paste slip. It restarts work just as the fragment leaves the foreground, so the call should be presenter.onPause(). I need to confirm that ClosedPositionsPresenter has onPause and that it undoes what onStart sets up.

The anonymous ClosedPositionAdapter.ClosedPositionListener overrides onOpenMarket and onRefreshItem. Those names don't match the interface's methods, which are probably onPositionClicked and onShowOrdersClicked. I'll rename the overrides and keep their bodies as they are. A position click still goes to presenter.openMarketOf. The show-orders click still goes to presenter.refreshItem(position, index), behind the existing null check on presenter. Keeping the same delegation is better than changing the adapter, because the adapter is shared with other screens.

The tab host also needs to drive the spinner. I'll add a public setRefreshing(boolean) that forwards to mSwipeRefreshLayout only when the field isn't null. Bound fields are null before onCreateView binds them and after onDestroyView unbinds them, and the host can call at either of those times. I could expose the layout itself instead, but that would leak view state and repeat the null check in every caller. ClosedPositionsRDFragment gets the same method, so the host can treat both the same way. Whatever hosts these fragments has to be updated to call it.

Tests should cover several things. Each bound view must resolve after onCreateView. onPause must call the presenter's onPause and not onStart. Both adapter callbacks must reach openMarketOf and refreshItem. setRefreshing must toggle the spinner while the view is bound and do nothing, without throwing, before binding and after unbinding.